On a post's comment screen, tapping the menu icon on a comment crashes the app, because that action was never built. Users can edit or delete their own comments on an ad's comment screen but not on a post's. Also, on a post with no comments yet, the first comment a user adds does not appear, because the empty list stays hidden. Tapping the menu should open the same edit/delete sheet the ad screen uses, for logged-in users only. Edit should load the comment into the input box, delete should remove it, and a first comment should show straight away.

Right now `onCommentMenuClicked` in `PostCommentsActivity` is a bare `TODO("Not yet implemented")`. Any tap on a row's menu icon throws `NotImplementedError` and takes the screen down. There is a second, quieter problem. When the first page of comments comes back empty, `rvComment` is hidden. The `mCreateCommentResponse` observer then adds the new `PostCommentRow` and scrolls, but never makes the list visible again, so a first comment is added to an invisible list.

The ad's comment screen already does this job through `AdCommentMenuDialogFragment` and its `AdCommentDialogListener`. I'll reuse that sheet rather than build a post-specific one, so both screens behave the same. The activity implements the listener alongside `BlockUserDialogFragment.BlockUserDialogListener`. I'll check how the sheet finds its listener, probably through the host activity. As on the ad screen, the sheet opens only when `mViewModel.isUserLogin()` is true. For a logged-out user the tap does nothing instead of crashing.

For `onEditClicked`, I set `mEditableCommentId` to the comment's `commentCode` and `mCommentType` to `"edit_comment"`, then call `resetComment()`. After that I put the comment text into `etAddComment` and restore its images with `setExistingCommentImage`. The order matters: the reset has to clear the box and thumbnails before I fill them. I still need to confirm that `resetComment` leaves the edit id and type alone, or the next send would post a new comment. For `onDeleteClicked`, I pick `deleteBusinessComment` or `deleteCustomerComment` by `isBusinessSelected()` and pass `mPostDetails?.postCode`. If the post details are missing, it falls back to an empty string. For the hidden list, the create observer also calls `Visibility(true, rvComment)`, which is harmless when the list is already showing.

Tests should drive the real flow against the backend rule. The shared `signIn` helper now has to mark the user as logged in, since the menu is gated on that. The main test adds two comments, opens the first one's menu, picks edit, sends new text, and checks the rows left. The edited text should appear, the original text should be gone, and the other comment should stay. Running the same scenario on the ad screen's `CustomerAdsCommentFragment` pins down parity between the two screens. A delete case should check the row disappears. The taps need spacing, because the click listener drops taps within about a second of each other.